When the search input layout gets its query set before being attached, as the result screen does, each later edit reaches the listener twice and the state logic runs twice. Every edit should be heard exactly once, wherever the query was set.

In both copies of AnimatableSearchInputLayout, setQuery removes textWatcher, sets the text, then adds textWatcher back without any condition. onAttachedToWindow also adds the watcher. So when setQuery runs on a detached layout, the watcher is registered there and again on attach. Each edit then fires twice, and the listener gets the text and the EDIT state twice. I could make onAttachedToWindow remove the watcher before adding it. But keeping the rule in setQuery is cleaner: it re-adds the watcher only when isAttachedToWindow() is true and otherwise leaves that to attach. How detach and reattach handle the watcher still needs a look.

Both copies share the bug, so both need the same guard and a comment saying why. The test should call setQuery before attaching and attach with a recording listener. It should then type into search_query_input and assert that the listener heard exactly the new text and LayoutState.EDIT, once each. It also checks that the input stays enabled.